On the face-sheet recharge screen, the search box and filter controls can end up overlapping the account list instead of sitting above it. We need a test that checks this layout, so that the list never covers or slides under the controls at the top.

The test olderRechargeScreensListTheAccounts opens FacialRechargeActivity and waits until "淘宝" and "3000" appear. Then it moves on to BranchRechargeActivity. At no point does it look at where things sit on screen. So if layoutTop (the search and filter area) overlaps refreshLayout (the list), the test still passes as long as the text is visible. Only this file is changing, so the check belongs here. If the layout itself is wrong, it probably needs a separate look.

I'll add one assertion after the accounts appear. It checks that layoutTop's bottom is less than or equal to refreshLayout's top. Using less-than-or-equal allows the two to touch edge to edge, which is the normal stacked layout. I place it after the wait so the views are laid out and their bounds are real numbers rather than zero. The test should pin down this vertical ordering and nothing more.